The supplier picker flow relies on bare numbers, 1022 as the request code and 1023 as the result code, repeated in several activities. They should be defined once and shared, so the screens cannot drift apart and silently stop receiving the chosen supplier.

Today PurchaseBillActivity starts SelectSupplierActivity with request code 1022 and, in onActivityResult, accepts the result only when the request code is 1022 and the result code is 1023. ViewAllBillActivity repeats the same two literals, and SelectSupplierActivity calls setResult(1023, …). A comment even has to explain where the numbers come from. If anyone edits one literal without the others, the selected supplier stops arriving and nothing fails at compile time.

I will put both values on Constants as SUPPLIER_REQUESTCODE and SUPPLIER_RESULTCODE and use them in all three places, since Constants already sits in the commons package. The values must stay 1022 and 1023 so behaviour does not change. I also need to check that no other code in the project uses 1022 or 1023 for a different purpose, so the new names do not mislabel it. A test should confirm that picking a supplier still fills tv_supplier in both bill screens.